The tests need a single way to wait for the next screen the app launches. Today, TestHost.next and the HomeFragmentTest case where a refresh sends the user to the login screen each carry their own copy of "wait up to 20 seconds, polling Robolectric for the next started activity." These should share one helper that gives back the started intent, so any change to the waiting logic is made once.

Right now TestHost.next builds a one-element Intent array. It calls waitFor with a 20000 ms limit and a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array, then passes the result to open. HomeFragmentTest repeats this almost exactly, labelled "the login," and then asserts on the action "com.ralbetra.longyan.login." The duplication also brings extra imports into the test, including Intent, RuntimeEnvironment and the static shadowOf. I am putting the polling in UserActions.started(label), which returns the started Intent. It sits next to the other user-driven helpers such as pull, because a test reads as "the user did X, then something started." TestHost.next becomes open(UserActions.started(...)), keeping its message "the screen after <SimpleName>."

The helper has to keep the same 20000 ms timeout. It should pass the label through to waitFor so a timeout still names what was expected. It must return the intent it consumed, because getNextStartedActivity pops the entry and a second call would miss it. After that, the test drops the three imports. Its assertions on the action and on the grid titles stay as they are.